The source-generator builders contain statements whose results are thrown away: a formatted date that is never stored, a bare getter call on a column mapper, and an unused java.sql.Timestamp import. They read like leftovers and confuse anyone reading the templates. Remove this dead code so readers see only what actually affects the generated output, without changing what the generators emit.

In JsBuilder.makeSource there is a call to Util.dateTimeToString on a new Timestamp of the current time, formatted as "yyyy.MM.dd", whose return value is discarded. Inside the columns loop, mapper.getColumnName() is called on its own right after the camel-cased name has already been taken from it. Neither result feeds anything. Assuming the getter and the formatter have no side effects, which is probably true but worth a quick check, dropping them changes nothing in the generated JavaScript. Once the date call is gone, the Timestamp import is unused and can go too.

The same pattern shows up in sibling builders: a discarded toFirstUpperCase in JsCommonBuilder, a discarded toCamelCase in ValidatorBuilder along with its now-unused Util import, and stray getColumnName and getComments calls in the JspBuilder classes. I'll clean all of them together so the templates stay consistent. A useful test is a golden-output comparison for each builder that shows the emitted source is byte-identical before and after the cleanup.